My collections only proves out for posts. A member who collects a news article on the news page cannot confirm it shows up under the 资讯 tab of my collections. Collected news should be listed there, just as collected posts appear under 帖子, so members can find the articles they saved.

CollectionsJobTest currently logs in through Account.logInByCode with a fresh mobile number. It then collects post po3 via iv_collect, opens my collections, switches the pager to the 帖子 tab and waits for "宝宝腹泻经验分享". Nothing covers news collections. I want the same flow to also check the 资讯 tab for a news item the member collected, "冬季预防感冒的五个习惯". That item only exists for a known member whose collections are seeded, so the test has to log in as that member. A brand-new mobile would have none, which is probably why I switch to Account.logInMember(phone). That helper, along with the fake backend returning the collected news and the 资讯 tab rendering it, is likely what the other files still need to provide.

In the test I look the tab up by name in arrays_mycollection_tabs, the same way as for 帖子, so tab order doesn't matter. The assertion should pin down that after switching to 资讯 the news title appears in the view tree. I update the class doc to say so.